Bitmap blur transformation still calls Glide through unclear short names: `Key.a_5` for the charset and `pool.c(...)` to fetch a bitmap. Other files are moving to Glide's readable API, so this file should use the named equivalents too, with behaviour kept the same.

The blur transformation builds its cache key by hashing a string of the class id plus `radius` and `sampling`, encoded with `Key.a_5`. It then asks the bitmap pool for a buffer of `width / sampling` by `height / sampling` in ARGB_8888 through `pool.c(...)`. Both names are unclear, and the surrounding code is being moved onto Glide's public names (`Glide.get`, `clearMemory`, `asBitmap`, `CustomTarget`). If this file keeps the old identifiers, it probably stops compiling against the API those files now expect. The fix is a direct rename: `Key.CHARSET` for the encoding and `pool.get` for the pool lookup. The rename must not alter the key string, its order or the charset, or cached entries would no longer line up with `equals` and `hashCode`.

The null-or-recycled guard after the pool call and the density copy stay as they are. The rest of the class still needs a look for other short Glide names, as do its imports. A test should check that two transformations with the same radius and sampling produce identical digests and different ones diverge. It should also check that a 1200x900 source with sampling 6 yields a 200x150 bitmap.